The showToast helper in BlurManager names its parameter `string` even though it takes a resource id. The blur completion callback also copies the blurred bitmap into an extra local before using it. Both are misleading clutter. Tidy them up without changing behaviour.

Right now `showToast(int string)` takes a string resource id under a name that suggests text. In `onComplete`, the non-null `blurBitmap` is copied into a `final Bitmap bitmap`. The Runnable posted to the handler then uses that copy to call `setBlurWallpaperWeakReference` and `saveBitmap(bitmap, blurPath)`. The copy looks like it exists only to give the anonymous class a final variable to capture. That isn't needed if the callback parameter is effectively final, and nothing reassigns `blurBitmap` here. I'll rename the parameter to `resId` and have the Runnable use `blurBitmap` directly.

The only risk is the language level. Capturing an effectively final parameter needs Java 8 or later, so I still need to confirm the project's source compatibility. If it is older, the parameter would need a `final` modifier instead. The order of caching before saving stays the same, as does the thread the work runs on. This is purely a rename and capture cleanup, so no new test is warranted beyond a clean compile and the existing behaviour staying intact.